The dollar bag in a tunnel is paid once at most, and after that no bag ever pays again for the rest of the run. A bag should show up in tunnels on the oncoming side, pay 500 when the car drives through it, and come back at later tunnels, so the bonus keeps working through a game.

Right now doDollariKottArvutus raises bNextDollarCountLugeda once Distance passes fNextDollarDistanc. The tunnel segment then clears the flag without using it. The bonus is only taken when iNextDollarCount is below 1 and d500 is false, inside the 3.0 to 3.5 vahe window with AutoX between 0 and 1.4. Nothing counts iNextDollarCount down, and nothing clears d500 after a payout. So the state allows a single bag at most. The bag also needs to be drawn in the tunnel while it can still be collected, or the player has nothing to aim at.

My plan is to let the tunnel segment take one off iNextDollarCount whenever the raised flag is cleared, so the distance trigger actually counts tunnels off. The bag gets drawn at 0.7 on the oncoming side while the count is under 1 and d500 is false. The routine that animates the rising +500 is then called from the frame loop and clears d500 once the +500 has risen. That re-arms the bonus without paying the same bag twice within one window. The test should start three kilometres back, keep the traffic out of the way, hold AutoX near 0.7 and drive until two bags are taken. It then checks that the car never crashed, that the bag count is 2 and that exactly 1000 dollars were added.